The sticker DAO, like the other material DAOs, exposes its generic create/read/update/delete entry points as untyped Object methods, each with its own ad-hoc name. Passing the wrong type only fails at runtime with a ClassCastException. The wanted outcome is a consistent, type-safe entry-point surface across the DAOs: add, addAll, update, updateAll, remove, removeAll and find, taking Sticker and an Integer key.

Today StickerDaoImpl overrides Object-typed methods such as insertObject, updateAllObjects, deleteObject and getStickerByIdObject. Each one casts its argument to Sticker, Sticker[] or Integer and forwards it to the typed helper: insertSticker, updateStickers, deleteSticker, getSticker and the rest. The comment above them already warns that a wrong type throws ClassCastException. The other DAOs use different names for the same thing. FilterCategoryDaoImpl has deleteArrayObjects, FilterDaoImpl has insertObjects, and the key lookups include findFormulaByKey, findObject, getByIdObject and getCategoryObject. The Object parameters probably come from a shared base interface that is not generic. I am giving Sticker the same names the sibling DAOs now use, with the entity as the parameter type and Integer as the key.

Since these are @Override methods, the StickerDao interface, or its generic parent, has to declare the typed signatures. Every caller of the old names has to be updated, and that still needs a look. I am leaving the ANRTrace codes and the delegation to the typed helpers exactly as they are. The casts are now redundant, but they are harmless, so I am keeping this rename minimal. Tests should check that add, update, remove and their array forms reach the matching helper, and that find returns the Sticker for a given id. A test should also cover a null key, which the cast still lets through to getSticker.